The prices calendar repository no longer builds against the current calendar code. The filters call now returns a wrapped filters object instead of a plain map, the prices API names its filter argument differently, and the filters mapper needs a non-null product. I want the repository to compile and behave as before, and to stop being visible outside its module.

PricesCalendarRepoImpl implements the PricesCalendarRepo interface, whose getFilters returns CalendarFilters. Inside getPrices, though, the code assigns getFilters(possibleFiltersRequest) straight to a Map<PricesCalendarFilter, List<PricesCalendarFilter>>. Probably CalendarFilters wraps that map in a value property, so I read .value rather than changing the local type. That keeps the root-and-children check described in the comment as it is: with {A: [B, C]}, [A, B] loads prices and [A, D] gives an empty calendar. In loadPrices, api.getMinPrices takes the mapped filters as filters, not urlParams, so only the argument name changes. calendarFiltersResponseMapper.map wants a non-null product, and request.product seems to be nullable on the filters request. I use !! instead of making the mapper accept null. The risk is that a null product then throws. That throw happens inside Result.map, not mapCatching, so it probably escapes getOrElse. I still need to check whether callers can ever pass a null product.

I mark the class internal because consumers should depend on the interface. The DI module in the same feature builds it, so that is fine. Its named arguments must match calendarPricesResponseMapper and calendarFiltersResponseMapper, and it reads the base URL through getCalendarUrl(). A test should fix the filter-combination behaviour against a stubbed API. One case where the combination is allowed loads prices. One where it is not returns an empty calendar. It should also check that a second request with the same filters request comes from filtersCache.